The list adapters bind each row's item through a hardcoded numeric binding variable id. If the generated ids shift, for example after a layout variable is added or renamed, rows quietly render empty. Rows should bind to the layout's view-model variable by name, so they keep working as layouts change.

In AmbientsListAdapter.bind, the item goes to the binding through setVariable(9, item) and executePendingBindings() then runs. The 9 is a magic number. It is supposed to match the id that data binding generates for the row layout's item variable. Those ids are assigned from the full set of variable names across the module, so adding or renaming a variable anywhere can change them. When the id no longer matches, setVariable returns false and the row shows nothing, with no compile error. The same literal probably appears in the other DataBoundListAdapter subclasses (devices, plants, ambients detail, the Kotlin functionality adapter), so I'll change them together.

I'll use the generated constant BR.viewModel and import com.talraren.p406.BR. A typed setter would require casting the ViewDataBinding to each layout's binding class. The generic bind signature makes a BR lookup the better fit. It compiles if any layout in the module declares a variable named viewModel, but each row layout must declare it for its rows to bind, which I still need to check across the layouts. Some adapters carry comments about "id 9", and those need updating. A test should confirm each adapter's bind populates its row, meaning setVariable returns true.